The test suite builds the same helpers several times over. SpeechTest and NotesTest each define their own way to open a new-note editor from the list's add button, and NotesTest and SettingsTest each define their own text-reading helper. SettingsTest does not go through the add button at all. It starts the editor directly with an intent extra. I want one shared way to open a new note and to read a view's text, used by every test. Then the tests reach the editor the way a user does, and there is one place to fix when that flow changes.

Right now SpeechTest has a private editor() that starts Voice_Note_NotesList, clicks R.id.btnmain and follows to Voice_Note_AddNotes. NotesTest has an almost identical private newNote() built on its list() helper. NotesTest and SettingsTest each have a private text(View, int) that casts to TextView and returns the string. SettingsTest's font and size checks get the editor differently: they start the list, then start Voice_Note_AddNotes directly with the extra "se" = "new". That skips the button and hard-codes how the list launches the editor. If the list ever passes different extras, those tests would keep passing while the real path breaks.

I'll move newNote() and text() into TestUtil next to start, click and follow, which they already use. Each test class then drops its private copy, and I replace editor() in SpeechTest's three tests. A shared base class would also work, but TestUtil is already the common home, so static helpers there fit better. In SettingsTest, newNote() replaces the direct start, so the font and size assertions now run against an editor opened through the button. NotesTest no longer needs its TextView import, and TestUtil gains it. SettingsTest's Intent and TextView imports probably still need a check. The existing assertions stay the same. What they should pin is that behaviour is unchanged while the editor comes from the real add flow.